The Groupie dialog items for product types, classes, durations and fares no longer compile: every `findViewById` lookup on `containerView` is now typed as nullable, so setting text, checked state, visibility or click listeners on the result fails. The project should build again with these rows behaving exactly as before: the same labels and checked row, and tapping a row or its radio button still selects it.

In `ProductTypeDialogItem.bind`, the code looks up `tv__product_name`, `rb__item` and `rl__compatible_product_item` and uses each result directly. `onClick` does the same for `rb__item` before calling `onProductSelected.onItemSelected(product)`. The compiler now probably treats these lookups as returning a nullable view, so each direct member access is rejected. Before, a missing ID would have failed with a null pointer error at runtime, because Kotlin did not check the value. I want to keep that behaviour. So I add a non-null assertion on each lookup and change nothing else. Safe calls would compile, but if a view were missing they would skip setting the text or the listener without any error, and a row could end up unselectable. Moving to view binding or caching the views would be a larger refactor than this fix needs.

The same pattern appears in `ClassSelectionItem`, `ProductDurationDialogItem`, `PassDurationDialogItem` and `FareSelectionItem`, including the chained `.setOnClickListener`/`.isChecked` calls and the `run` block, so they get the same treatment. Other call sites in the project probably still need a look. A test should confirm that the module compiles, that binding each item sets the expected label and checked state, and that tapping the row or the radio button checks it and fires the selection callback.